Fragment navigation handlers take their event argument typed as `CreditReport`, a credit-data type, even though they receive UI events such as `NavigateDownEvent`, `DiscountSelectedEvent`, `ToggleEvent` and dialog requests. The base hook also differs in name from what subclasses override. Event handling should be typed and named consistently across all fragments.

Right now `BaseFragment` declares `open fun handleEvent(eventParameters: CreditReport)`. Subclasses such as `BsCreateServiceRequestFragment` override `handleNavigationEvent(CreditReport parameters)` and then branch on `instanceof NavigateDownEvent`. Using `CreditReport` as the event supertype is misleading: these are navigation and UI events, not credit data. The base name `handleEvent` also does not match the `handleNavigationEvent` that subclasses mark `@Override`. I want to rename the base method to `handleNavigationEvent` and type its parameter as `BaseEvent`. Every override then switches its signature and its import from `CreditReport` to `BaseEvent`.

An override in Java or Kotlin has to match the base signature exactly, so every fragment has to change together or the build breaks. That includes the ones not yet touched. Every event class these handlers check, such as `NavigateDownEvent`, `DiscountSelectedEvent` and `DialogParameters`, probably needs to be a subtype of `BaseEvent`, and I still need to check that. The base implementation still passes its argument to `CreditReportFormatter.format`, so that call may also need to accept `BaseEvent`. A test should confirm that a dispatched `NavigateDownEvent` still reaches the fragment override. It should also confirm that unmatched events still fall through to the base logging.